When the goods detail screen is already open and gets reused for another product through a new intent, it keeps state from the previous product. Opening a product with no linked blind box still shows the earlier product's sticky box banner, and tapping it leads to the wrong box. The banner should be hidden for such a product, and tapping it should only give the "关联盲盒错误" error.

In PreviewActivity, applyIntent resets per-product display state such as tvCoin, ivCollect and tvStorage until the treasure and product responses arrive. It does not touch relationBoxId or layoutSticky. So when the screen is reused for a product whose relationBox is false, the banner stays visible and its click still uses the old box id. I'll zero relationBoxId and hide layoutSticky in the same reset block. That seems better than clearing them in the response handler, because the stale values would stay visible until the response arrives and would never be cleared if no box data comes back. The same reuse exposes a second leak. Preview mode (commodityMode 2) re-anchors layoutNested to the root's bottom, and the other branch only makes layoutAbility visible again. A reused screen leaving preview mode would keep the scroll view over the bar. So that branch also reconnects layoutNested's bottom to the top of layoutAbility.

The test seeds the shop and sets relationBox to false only on the second goods entry, goods 2, leaving goods 1 as seeded. It opens goods 1 through AppNavigator.openGoodsDetail, then opens goods 2 from the preview and delivers that intent through ActivityController.newIntent, so the same instance is reused. After the name updates, it asserts layoutSticky is GONE. It then clicks the banner and expects the "关联盲盒错误" toast with no activity started. That pins down both halves: the banner is hidden and the old box id is dropped.